After a group vote (Average, and then Combine), a factor's description is meant to list what each member decision says about that factor. Today the text does not start cleanly with the first decision's entry. It should read as a plain list of every decision's comment, starting with the first, so users see what each decision contributed.

In SetGroupVote, both branches that build the factor comment in TCMap add the new text to (String)TCMap.get(NameStr) + "<br>". The first time a factor name is seen there is no entry yet, so the lookup probably returns null. The comment then opens with a "null<br>" stub before the first "Decision := <br> comment" part.

The branch I take to be the first sighting of a factor should start the comment fresh. The other branch adds to an existing comment only when containsKey says there is one, and otherwise starts from an empty string. I could seed TCMap with empty strings earlier, but that would still leave a stray leading "<br>". In that second branch X and Y are stored under NameStr+Entry while the comment stays under NameStr, so comments from several decisions still gather under one key.

The test should check that the Time factor's comment, after Average and again after Combine, matches exactly two "Home|Away := <br> t" parts joined by "<br>". It should use a regex that accepts either order of the decisions.